On the nearby map, refreshing the markers leaves the old markers and their marker-to-point entries in the fragment's bookkeeping, so they pile up across refreshes. Zooming to fit all points can also fail when there is no location and no marker yet. The map should rebuild cleanly each time and wait quietly until there is something to show.

When the markers are redrawn, the code calls remove() on each entry in mMarkers, which takes them off the map. It never resets mMarkers itself or clears mMarkerGPSPointMap, though. The stale Marker objects stay in both, and later code that walks mMarkers (the bounds builder, for one) still sees them. The fix is to reset mMarkers to an empty array and clear the map right after removing the markers, before the points from LocationHandler are added again.

fillBoundsWithPoints calls builder.build() without any guard, and LatLngBounds.Builder.build() throws when nothing was included. I'll build only when there is a location or mMarkers is not empty. Otherwise bounds keep their earlier value until onSuccess delivers a fix. On a first call bounds may never have been set, so zoomContainAllPoints has to return early when bounds is not initialized. A test should pin down that zooming with no location and no points does nothing, and that marker counts stay correct after repeated refreshes.